Across the app, callers pick between executeOnExecutor on the thread pool and plain execute by asking com.jalrolix.mocha.helper.DeviceUtils2 whether the device has Honeycomb. Among others, ProfileActivity's avatar, image and cover uploads, the contact, group and friend searches, code verification and address lookup all check it this way. Callers should instead make that check through the DeviceUtils helper in the same package, so the codebase has one place for device-version checks rather than two similarly named helpers. The AsyncTask dispatch behaviour should not change.

In ProfileActivity, four places check the platform before starting an upload task. They use DeviceUtils2.hasHoneycomb(): the image upload at around line 210, the second image upload path, the cover upload through CoverUploadTask, and one more image upload branch. When the check is true, each one calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). When it is false, it falls back to execute(). A comment explains why: from Honeycomb on, plain execute() runs tasks one after another, and the pool lets the upload run alongside other work. The need here is to call that check through DeviceUtils, not DeviceUtils2, in every caller.

The fix is a direct substitution. I swap the import and repoint each hasHoneycomb() call, and leave the branches, executors and progress dialogs as they are. I could wrap the whole if/else in a shared helper, since the same pattern repeats many times in this file and elsewhere. That would widen the change, though, and call sites pass different arguments (none, a keyword, a LatLng, a ChatThread). A rename keeps the risk close to zero. I still need to confirm that DeviceUtils exposes a static hasHoneycomb() with the same meaning, because otherwise the branch choice could quietly change.

The same swap has to happen in every other user of DeviceUtils2: both GroupListFragment classes, SocialFriendListFragment, EnterCodeFragment, ShareLocationFragment, AvatarLoader, ContactListFragment2 and ThreadListFragment, including its LeaveGroupTask case. There are probably more callers in files I haven't opened, so I'll search the project for remaining references to DeviceUtils2. I'll only consider deleting that class once nothing refers to it. Compiling is the main check, since a missed reference would break the build. A test worth adding would pin down that DeviceUtils.hasHoneycomb() returns true on API levels at or above Honeycomb. That keeps the uploads and searches on THREAD_POOL_EXECUTOR rather than the serial executor.